When the friends screen asks for the list of reviews I have received, nothing reacts to the response. The loading indicator is never dismissed. An expired session (fail code 1001) does not send me back to login, and other failures show no message.

In the branch of FriendsPresenter's task-finish handling that deals with the received-reviews list, the code casts result.retObj to QueryReceivedCommentList. On "success" it calls getResult() and discards the value. Otherwise it evaluates a "1001".equals(...) comparison and ignores the outcome. The view never hears about either case, so the progress dialog stays up, a 1001 fail code never leads to login, and other errors are silent. I want this branch to behave like the other failure handling in the presenter. That means calling friendsView.closeProgress() first, then returnToLogin() for fail code 1001, and showFailError(getFailMessage()) for any other non-success status.

The success path stays a no-op, because FriendsView has no method that takes a review list. I'm rewording the comment to say so rather than inventing a new view method here. closeProgress() sits before the null check, so it also runs when retObj is null.

Tests should cover four things. The progress indicator closes for success, failure and null results. Code 1001 triggers returnToLogin. Any other failure passes the server's fail message through to showFailError.